Double-clicking a part of the shown image opens the filter window for the filter that owns that part, with the part selected. But merely finding which filter owns the point already changes the selection of the live filter in the chain. So pressing Cancel does not leave the filter as it was, and anything that only asks where a part is also alters the chain. Looking up a part should change nothing. The selection should land only on the working copy that the window edits, so Cancel truly keeps the filter untouched.

Right now `findPartAt` walks the chain from the last filter back. For each later filter that implements `MapsPoints`, it maps the point back through that filter. For the first `EditableFilter` whose `hasPartAt` is true, it calls `selectPartAt` on that filter, which is the real one in `filters`, and returns its index. The mouse handler then calls `editFilter(index)`. That method copies the filter and opens a `FilterManager` on the copy. The selection has therefore already been written into the original before the copy exists. Cancel is documented to keep the filter as it was, but the selection change has leaked into it. A public query method with a side effect is also a trap for any other caller.

I want the lookup to be pure and the selection to happen on the copy. The point and image size at which the part was found only exist inside the mapping loop, so I can't simply call `findPartAt` and then select on the copy: the coordinates would be in the shown image's space, not the filter's. I'll move the loop into a private helper that also hands back the mapped x, y and the width and height in a small array. `findPartAt` then becomes a thin wrapper that throws those values away. The edit entry point takes the click point, runs the helper, and returns false when the index is negative. Otherwise it copies the filter and calls `selectPartAt` on the copy with the recorded values before opening the window. The cast to `EditableFilter` on the copy holds as long as `copy` keeps the filter's type, which is probably true but worth confirming. The width and height go back to int because they come from a `Dimension`.

This replaces `editFilter(int)`, so I need to check for other callers. The double-click handler shrinks to a single call. A test should pin down three things: `findPartAt` leaves every filter's selection unchanged, a cancelled edit leaves the original's selection as before, and the copy has the part at the mapped point selected.